Voice search in the markets search screen, and in the other screens with a microphone button, does not reliably recognize speech in the user's language. The recognizer should receive the device's current language in a form it understands, so that spoken queries are transcribed in the right language.

Today the speech intent puts Locale.getDefault() into RecognizerIntent.EXTRA_LANGUAGE. That resolves to the putExtra overload that takes a Serializable, so the extra holds a Locale object. The recognizer expects a string language tag such as "en-US". A Locale object is not a string, so the recognizer probably does not read it, and it falls back to its own default language and ignores the device locale. The fix is to pass Locale.getDefault().toLanguageTag(), which produces a BCP 47 string. I prefer this to Locale.toString(), which uses underscores like "en_US" rather than a proper tag.

The same intent-building code appears in MarketsBrandsFilterFragment, CityChangeFragment, MapFragment and SearchBrandFragment, and each needs the same one-line fix. The prompt, the language model, and the try block that shows an alert when no activity handles the intent all stay as they are. A test should capture the launched intent and check that EXTRA_LANGUAGE is a String equal to the default locale's language tag.